When the user's level is below 4, the right drawer hides the extended filters (allocations, sums, consecutive and common numbers, the joker filters and the odd/even allocation limits), but generation still applies them using whatever values are stored in the criteria. Columns then get rejected by rules the user cannot see or change, which looks like generation is ignoring the visible settings or failing for no reason. Only the filters the drawer actually shows should apply. Small/big and odd/even stay open at every level. At level 4 the behaviour should stay as it is now.

Today the column check in GenerateState runs every filter in one pass. After small/big and odd/even come the allocation groups, the sum, consecutive and common-number filters, the joker small/big and odd/even filters, and finally the odd/even allocation limits. Nothing here looks at what the user is shown. Criteria saved at a higher level, or restored from a preset, therefore keep filtering after the drawer has hidden them.

I want the gate to follow the same source of truth the drawer uses, AppState.Display, and not a level number compared here. The number filters and the joker filters sit in separate containers: the drawer now puts joker controls in their own extended-jokers container and the rest in the extended-numbers one. So I check numbersContainer and jokersContainer independently. An empty container string means that group is open. I'll move the number-side extended checks, including the allocation-limit check at the end, into a private extendedNumbers method. It only runs when numbersContainer is empty. The joker checks come out of the middle of that block and follow it, and they return early as accepted when jokersContainer is not empty. Every check is a plain rejection, so running the joker checks last does not change which columns pass when both groups are open.

Edge cases: either container can be hidden on its own, so a display with only the joker group open still has to apply the joker filters. Small/big and odd/even must stay ahead of both gates and apply at every level. I'm also adding a field to hold the home screen's numbers then jokers after the last column shown. It is set up alongside the task's change that reads the slots on the main thread, and I still need to check where it gets filled and read.

The test needs a real level-4 Display, built from the limits, with the real layout, so that its existing expectations on sums, common numbers and joker size still hold. A further check should use a lower level with the same extended criteria switched on. There, columns that break only the hidden rules must still be generated, while small/big and odd/even keep rejecting.